Factory description processing checks firmware versions from the JSON template against what the logger and its front-end modules report, and it does this by comparing plain doubles. That cannot tell apart versions like "1.10" and "1.1", and it cannot represent multi-part version strings at all. Firmware versions are now a proper version type elsewhere in the code base. These checks should compare real versions instead, so that firmware locking rejects exactly the mismatched loggers and modules. The processor also still refers to the old logger model class and should use the renamed model class.

Right now `FactoryDescriptionProcessor` compares versions in three places. When `fwlock` is set, it checks `description.getFirmwareVersion()` against `idConfig.get("firmware").asDouble()` with `!=` and throws an `IllegalArgumentException` if they differ. In `findSuitableModuleForChannel` it keeps a `double firmware` that defaults to 1.0, overwrites it from the channel's "firmware" key, and throws when a locked module reports something different. In the channel-detail path it only logs an error when the module firmware differs from the template. The comments even stress that this is exact double equality. That is the root problem: a version is not a number. Parsing it as a double merges distinct versions and fails on anything with more than one dot.

The getters on the description and on the modules probably now return a `FirmwareVersion` rather than a double, because related processors are moving the same way. So I need to compare like with like. I'll read the template value with `asText()`, build it with `FirmwareVersion.of(...)`, and compare with `equals`. Keeping doubles and adding an epsilon would fix nothing, because the problem is the representation, not rounding. Converting the reported version back to a double would throw away the structure we just gained. The channel default becomes `FirmwareVersion.of("1.0")`, so a channel with no "firmware" key still requires a locked module to report 1.0.

There are edge cases I still need to check. If a template stores firmware as a JSON number instead of a string, `asText()` on that numeric node may not reproduce what the author wrote. For example, 1.10 may come back as "1.1", so templates should quote their versions. I also need to confirm what `FirmwareVersion.equals` does with forms like "1.0" against "1", and whether a legacy version type is involved. That decides whether the default still matches modules reporting the plain legacy value. The `fwlock` error message for the logger still formats the template value through `asDouble()`, so I should look at whether that text stays accurate for non-numeric versions. The module message already prints the version object.

Separately, `L2Model` has been renamed to `Model`. The import and the `getModel(model)` call in the model-number setup need to follow. `isMaestro()` is then read from the result, so it must be available on the renamed class. `DescriptionProcessor` gets the same version-comparison change, and callers of the getters elsewhere need checking too.

Tests should pin down these cases. A locked logger whose version text matches the template passes, and a different one throws `IllegalArgumentException`. A locked module with no "firmware" key in the channel passes only at 1.0. A template version that differs only in a way doubles would collapse, such as "1.10" versus "1.1", is treated as a mismatch. And in the unlocked detail path, a mismatch is logged but does not throw.